In the salary adjustment file form, the "view revision records" action checks no permission. It is hidden only when a platform setting is on, so with that setting off any user can open revision records. The action should refuse users who lack the "view revision records" permission on the adjustment file and tell them so.

Right now the REVISIONRECORDVIEW branch of the operation switch goes straight to the abandoned-status check and on from there. The only guard is beforeBindData hiding the button, and that happens only when the platform setting is enabled. With the setting off, the button stays visible and the action runs for anyone. A check that depends on a UI setting is not enough. The operation itself has to enforce the permission.

I'll put the check at the top of that case, before the abandoned-status check. It uses the existing isHasPerm helper with the form id "hcdm_adjfileinfo" and the PERMISSION_REVISIONRECORD constant, which probably matches how the other cases guard themselves. On failure it shows an error notification with a new localized string, SalaryAdjFileInfoPlugin_15, and returns. I'll also update the comment above the case. A test should confirm that a user without the permission gets the message and nothing opens, whatever the platform setting, and that an authorized user still reaches the abandoned-status check.